Cached responses are not being reused the way the app expects. The rewritten cache-control headers only affect what the app sees, not what gets written into the HTTP cache. Responses should be stored with the intended cache policy, so offline and repeat requests can be served from cache.

Right now NetController builds mClient by adding REWRITE_CACHE_CONTROL_INTERCEPTOR only as an application interceptor, then attaches the cache. In OkHttp an application interceptor wraps the whole call chain, cache included. So when it rewrites Cache-Control on the way out, the cache interceptor has already decided whether to store the network response, using the server's original headers. If the server sends no-cache or no caching headers at all, the response probably never lands in the cache, and the rewrite only changes what the caller sees.

The fix is to register the same interceptor with addNetworkInterceptor as well. A network interceptor runs below the cache, so its header rewrite is what the cache stores. I keep the application interceptor too, since it probably handles the request side, such as forcing cache use when offline. That path never reaches the network, so a network interceptor alone would miss it. Because the interceptor now runs twice, it has to be idempotent: rewriting headers that are already rewritten must be harmless. I still need to check that in its body.

A test should confirm that a response whose server headers forbid caching is written to the cache, and that a repeat request is then served from it, including while offline.